When a capture is requested for a view tag that is unknown, or that belongs to a view other than a camera view, the camera module either crashes or does nothing at all, so the caller never hears back. Both cases should be treated as "camera view not found" and reported to the caller through the existing error callback.

Right now, inside the UI block, I resolve the tag with viewHierarchyManager.resolveView and cast it with a hard `as CameraView?`. An unknown tag makes resolveView throw an IllegalViewOperationException. A tag pointing at some other kind of view makes the cast throw a ClassCastException. Neither is caught. The only silent path is a null result, and then the `if (cameraView != null)` branch has no else, so onError never fires and the caller waits forever. I'll catch the IllegalViewOperationException specifically, not a blanket Exception, so unrelated failures aren't hidden. I'll switch to a safe cast `as? CameraView` so a wrong view type becomes null. All three outcomes then meet at a single null check.

In the new else branch I call onError with an IllegalStateException saying "Camera view not found". This matches how the closed-camera case already reports through onError instead of throwing. onError is nullable, so the call stays optional. Tests should cover an unregistered tag and a tag of a non-camera view. Each should get exactly one onError call with that message and no capture attempt. The existing paths for a closed camera and a successful capture should keep working.